Lambda bodies across the UI code return the unit result through an unclear alias, r3.j_2.a, rather than the standard Kotlin unit value. Readers cannot easily tell what is returned. Every such return should use the standard unit object, with behaviour unchanged.

In ColorStateUpdater.invoke, both switch paths end by returning r3.j_2.a. One is the keyed branch, which clears $colorPickerKey even for null or unknown keys. The other is the default branch, which reads a long color. The value is only the unit result of a function-style lambda and carries no data. The name r3.j_2 is unclear, and the same pattern repeats in many sibling classes: NameEntryContent, SequentialAction, SelectionToggle, and others. Some of them, such as PinModeSetter, ResetStateAction2 and StateUpdateLambda, cache it in a local `unit` variable. I am replacing each use with kotlin.Unit.INSTANCE, and the local variables' types with kotlin.Unit.

I am not adding a wrapper or constant, because the standard object already says what it is. The return type stays Object, so callers are unaffected. I still need to check that r3.j_2.a really is the same singleton, so that no identity or equality check somewhere starts failing, and to catch any remaining references. A test should confirm that invoke still clears $colorPickerKey and returns kotlin.Unit.INSTANCE in both branches.